The entrepot view model's card-product lookup doesn't match what it does. It is called a generic "search" with a card version code and a language. It actually requests products by seller card version ID, and its string argument is a game key. It should be named and shaped like that request, so callers can tell what they get and pass arguments in the right order.

Today `EntrepotViewModel.searchCardProducts(page, limit, cardVersionCode, language, scope)` forwards its arguments in the same order to `productSource`. That source is the single `ProductBySellerCardVersionIdImpl` built in the constructor. I want the public method called `requestBySellerCardVersionID`, taking page, versionId, limit, gameKey and the `LifecycleCoroutineScope`, and forwarding in that order. This only works if the interface the class implements and the `ProductBySellerCardVersionIdImpl` method use the same name and parameter order. I still need to check both, along with every caller of the old name. The constructor comment names the method, so it gets updated too. The note that the call runs in the caller's scope, not the view-model scope, stays as is.

The risk is that versionId and limit are both `int`. If the order gets swapped here or at any call site, it still compiles and silently requests the wrong page size or version. A test should use a fake source and check that each value arrives in its slot: page first, versionId second, limit third, then gameKey and the scope passed through unchanged.